The save-search dialog on the search results screen does not survive a rotation or a process restore. The framework cannot re-create it, so it vanishes or crashes. It should come back after re-creation with its prefilled name intact.

Right now SPSaveSearchDialog takes its listener and the prefilled name through constructor parameters. The presenter builds it by passing the SearchResultsActivity, and the map activity passes an anonymous listener. A DialogFragment with no no-arg constructor can't be re-instantiated by the FragmentManager after the activity is re-created. Even if it could be, the listener and name would be lost. So the dialog breaks on rotation.

My plan is to give the dialog an empty constructor. It will read the name from an arguments Bundle under "SEARCH_NAME" and resolve its listener lazily as requireActivity() cast to SPSaveSearchDialogListener. A fresh activity instance is then the callback after re-creation, and a stale captured object never is. In this file the presenter just sets the arguments and shows the dialog on the activity's supportFragmentManager. Every host has to implement the listener itself. The map activity turns its anonymous callback into an onSaveSearch override, and SearchResultsActivity probably already implements it, but I should check. A test should open the dialog from the results menu, recreate the activity, and assert that the tagged fragment's EditText still holds the same non-empty name.